Several classes import framework types under aliases, such as NavController imported as f85 in the anonymous moments strategy. Signatures like openPostDialog become unreadable and hard to search. The types should appear under their real names, with no change in behaviour.

Right now AnonymousMomentsActionsStrategy imports androidx.navigation.NavController as f85, so openPostDialog takes a parameter named directions whose type is f85. Nothing in the body depends on that name; the directions are ignored in the anonymous state, and the function records telemetry. The alias exists only at the import site. I can drop it, import NavController directly, and spell the parameter type as NavController. The override still matches MomentsActionsStrategy, because an import alias never changes the type itself. The interface's own declaration probably deserves a look to make sure it uses the plain name as well.

I could rename the alias to something more readable, but the plain name is clearer and matches how the same cleanup is being applied elsewhere: the nav host view model and the tab-reselect listener are also dropping their aliases. Nothing at runtime changes, so a successful compile is the real check. Existing tests for the strategy should pass untouched.